The charging record list and related charger screens read and write their observable model fields through single-letter accessors (`a()` and `b()`) whose meaning is unclear. These screens should use the standard `get()` and `set()` accessors so the code builds and reads clearly. Tapping a record must still open the same page with the same trade number.

In the adapter's click handler, `record.enabled` decides the route. When it is true, the handler bundles `record.name` under "trade_number" and opens "/charger/chargingProgress". Otherwise it bundles it under "tradeNumber" and opens "/charger/chargingRecordDetail". Both reads go through `b()`, and the sibling screens write through `a()`. These are probably data-binding observable fields, so `get()` and `set()` are the accessors to call. I am only changing the accessor names. The branch condition, both bundle keys, both routes, the context argument in each branch and the simple-class-name source all stay as they are.

The same swap is needed wherever these models are touched. `ReceiptContainContentActivity` fills `ChargingSessionModel` fields, and `ChargingProgressActivity` and `ChargingRecordDetailActivity` use `tradeNumber`. Those two activities also refer to binding views by names that probably no longer match the layout ids, such as `payButton` versus `goPay`. They need to follow the generated binding names, and the remaining files still need a look. A test should check two things: an enabled record opens the progress route with "trade_number", and a disabled record opens the detail route with "tradeNumber", both carrying the record's name.